ApprovalItem runs its null-parameter checks and its field equality through av.a_2.t and av.a_2.n. These are helpers with unclear names, and nothing says what they do. The same work is done across the codebase, for example in the absence view holder, the calendar list mapper and the timesheet details mapper. Those places also use one-off helpers: a_2 there, Checks in the calendar mapper. ApprovalItem should use the standard Kotlin intrinsics for its null checks and equality, like the rest, so readers see well-known calls instead of cryptic ones. Behaviour must not change.

The ApprovalItem constructor calls av.a_2.t on three values: id, employee and dateStart, each with its field name as the label. It then assigns all nine fields. equals compares seven reference fields with av.a_2.n and compares totalCount and displayWarning with ==. The javadoc above the constructor names av.a_2.t directly. The helpers work, but their names explain nothing. The other files I'm moving at the same time use the same pattern through a_2.t, a_2.n, a_2.s and a_2.q, or through Checks.areEqual and Checks.checkNotNull. They all get kotlin.jvm.internal.Intrinsics.

The mapping is simple. t becomes checkNotNullParameter and n becomes areEqual. Here I import Intrinsics and replace each call, keeping the same argument order and the same label strings. The only non-code change in this file is the javadoc wording, which should name the new call. I'm not touching the rest of the comment: it still says that only id, employee and dateStart are checked and the other references are stored as given, and that stays true. I'm not wrapping the helpers or keeping av.a_2 around as a shim. The point is to make these call sites read as the standard intrinsics, and a wrapper would just be one more name to look up.

The thing to watch is semantics. areEqual has to be null-safe, because dateEnd, type, timeStart and timeEnd can be null. checkNotNullParameter has to throw on null, and its message has to carry the parameter name. A test should check three things. Two items built from the same nine values are equal. Items differing only in a nullable field, set to null on one side, are not equal. Passing null for id, employee or dateStart throws, and the message names that parameter. Other callers of av.a_2 elsewhere probably need the same pass.